The code that reads stored screen sizes from the notes provider uses an unclear local name, `ste`, for the column list it asks for. In the P001 activity, the margin layout params are likewise named `mlp0`, `mlp1`, `mlp5` and `mlp6`. These names hide what the values are for. Readers should be able to tell at a glance what each variable holds, and behaviour must stay exactly the same.

In DisplaySet, the constructor first takes the width and height from the default display. It then runs two `managedQuery` calls against `NotePad.Notes.CONTENT_URI`, matching title "屏幕宽度" and "屏幕高度", to replace those values with stored ones. Both queries pass the same array, `{"title","note"}`, as the column selection. The array is named `ste`, which says nothing. The Android API calls this argument a projection, so `projection` is the natural name and matches what readers of `managedQuery` expect.

This is a pure rename. The queries, the try/catch fallback that keeps the display values when a row is missing or not an integer, and the cursor handling all stay as they are. Both uses of the array must be renamed together, or the code will not compile. In P001 I am renaming the margin params after the view they belong to (`flipperParams`, `closeParams`, `upParams`, `downParams`) for the same reason. No new test is needed. A compile and a quick check that layout and the stored-size override still behave the same is enough.